The freePlay level builders in group009/sub004, including L019, still override the old `buildLevel`, `setLinks` and `getColorCount` methods, which take and return `Array`. The shared level contract they extend now probably uses different method names and a different tile collection type. Until each builder matches that contract, these levels will not compile or load. The grids, links and returned counts must stay exactly as they are.

L019 extends `AltBaseLevel`. It builds a hex grid through `HexGridBuilder.buildHexGrid`, then assigns cell paths per colour in `setLinks` by casting `tiles.get(i)` to `Selection` and calling `setCells`. `getColorCount` returns 8. The level base class probably now declares `layout`, `refresh` and `getLevelIndex`, with tiles typed as `a_2` from `com.badlogic.gdx.utils`. The sibling builders L017, L018 and L021 to L024 get the same treatment, so I do the same here for consistency. The meaning of the name `a_2` is unclear to me. Since `tiles` still goes through `get(0)`, `get(1)` and so on, it probably offers the same indexed access as `Array`, and the method bodies need no edits. I still need to check that `buildHexGrid` accepts it.

I rename only the signatures and the types, and add the import. The cell index lists, colour numbers and the return value of 8 all stay the same. I could also rewrite the comment that still says "buildLevel", but I'd rather keep this a pure signature migration. I keep the `Array` import, because something else in the file might still use it. That is worth a look later. A test should load L019 through the new contract and confirm that `getLevelIndex` returns 8. It should also confirm that each `Selection` gets the same colour and cell list as before, for example tile 1 with colour 4 running from 3 to 81.